The main screen shows two dialogs, the main prompt dialog and the system popup dialog, and both need the same injected view-model factory and app executors as our other fragments. Today the main activity's injector knows nothing about them, so when either dialog tries to inject itself on attach it has no factory to use and the screen fails. Both dialogs should be injectable whenever they are shown from the main activity, with their own child fragments able to inject through them as well, just as the existing main-screen fragments can.

The main activity's subcomponent in AppComponent builds its injector map from the application's activity entries plus the fragments that live under MainActivity: MainFragment, MessageFragment, LiveListFragment, LiveFollowFragment and the rest, twelve entries in all. Each entry is a provider that hands back a subcomponent builder, and each builder's impl fills in the members of one fragment class. MainPromptDialog and SysPopupDialogFragment have no entry, so when either one calls into dispatch injection the lookup by class finds nothing. That is the whole cause: the dialogs are never registered with the injector that their host activity hands out.

I am adding two more pairs following the pattern already used for LiveFollowFragment. Each gets a builder provider field, set up in initialize alongside the others, a put into injectorFactoryMap keyed by the dialog class, a builder class whose create checks its argument for null, and an impl whose inject method fills in the instance. The map's initial size goes from 12 to 14 so it matches the number of puts. On the module side, SysPopupDialogModule declares the subcomponent and binds its factory into the map under SysPopupDialogFragment, and MainActivityModule lists it and MainPromptDialogModule; MainPromptDialogModule probably has the same shape and I still need to check it. The same list also gains LiveListFragmentModule and LiveFollowFragmentModule, which the map already has entries for, so declaring them keeps the module in step with what the component provides.

What each impl fills in matters. Both dialogs get the android injector through DaggerAppCompatDialogFragment_MembersInjector, and then viewModelFactory and appExecutors through BaseFragment_MembersInjector. That tells me the dialogs probably extend a base dialog type that derives from DaggerAppCompatDialogFragment and carries the same two fields as BaseFragment; I should confirm the hierarchy before relying on it. Unlike LiveFollowFragment, neither dialog needs an extra view model such as liveViewModel, so the impls stop after those three calls. The android injector I pass is MainActivitySubcomponentImpl.this.dispatchingAndroidInjector(), which means any child fragment a dialog adds resolves through the same activity-level map, as the comment above injectorFactoryMap promises.

I considered two other routes. One is to register the dialogs at the application level so they could be injected from any activity, but they are only shown from the main screen and every other fragment here is scoped under MainActivity, so putting them elsewhere would break the pattern and hand them the wrong injector for their children. The other is to have the dialogs skip injection and fetch the factory by hand from the activity, which would work but would leave them as the only fragments that bypass the base class, and any child fragment would still fail.

Edge cases: if either dialog is ever shown from an activity other than MainActivity, that activity's injector will still lack an entry and injection will fail the same way, so I should check where they are launched. The dialogs' subcomponents take no modules of their own, so anything they inject beyond the three members would need its own binding. The map size is just a capacity hint, but keeping it equal to the count avoids confusion.

A test should build the main activity subcomponent, confirm injectorFactoryMap contains keys for MainPromptDialog and SysPopupDialogFragment, then inject a fresh instance of each and assert that viewModelFactory, appExecutors and the android injector are all non-null. It is also worth checking that a child fragment added inside one of the dialogs can be injected through the dialog's injector.